Adding background music to a video that has no audio track of its own fails. The music should simply become the clip's soundtrack, cut to the video's length. Today a transcode with a picked music file works only when the source clip already has sound. That leaves silent clips, often the very ones that need music, without it.

When audioFileForMerge is set, the generator skips stream copy and re-encodes audio. It always adds "-filter_complex amix=inputs=2:duration=first", which assumes there are two audio inputs to mix. For a source with no audio stream there is only the merge file's stream. amix with inputs=2 then has nothing for its first input, and the transcode probably fails. I will check how the rest of the command maps inputs to be sure. The fix is to emit the amix filter only when mediaFile.getAVInfo().m_NumOfAudioStreams > 0. Otherwise the merge file's single stream is encoded as it is. Without the filter, duration=first no longer trims the music, so the length has to come from somewhere else.

Outside preview, the existing -t (read from mediaFile.flags as milliseconds) still caps the output. I keep it independent of the audio-stream count and move its comment so it no longer sits under the amix branch. A test should build a silent 4-second clip and a 6-second noise track, then transcode. It should assert that the output lasts about 4 seconds and that its mean volume shows the music is present.